The profile card's view binding exposes many fields under vague or misleading names: actionLayout, contentCard, materialCard, dividerFour, firstNameText, lastNameText and so on. Code that uses the card cannot tell which field is the logout card, the login and sign-up buttons, the notification row, or the invite, KYC and security rows. Two of them are actively wrong: firstNameText and lastNameText hold the invite and KYC labels. These fields should be named for what each view does on screen, so callers read clearly and stop grabbing the wrong view. Runtime behaviour must stay exactly the same.

Right now the binding holds one final field per child view. Its private constructor takes forty-odd parameters and assigns each to a field. The static bind method looks up each child by a fixed numeric id, casts it to the declared type unless it is a divider, and breaks out to the missing-id path if the lookup returns null. Only after every child is found does it cast the root to RelativeLayout and call the constructor. Nothing about that behaviour is wrong. The problem is purely the vocabulary. For example, the view under id 2131362727 is exposed as firstNameText, but it is the invite label, and the one under 2131362748 is the KYC label, not a last name. A caller reading binding.contentCard has no clue it is the logout card.

The fix is a consistent rename for every view whose role I can pin down. The pairs are: actionLayout becomes notificationRv, contentCard becomes logoutCv, detailsLayout becomes communicationLanguageLayout, and profileImage becomes profilePhotoIv. materialCard becomes verifyStatusCv, and actionText and actionTwoText become btnLogin and btnSignup. The text views firstNameText, lastNameText and valueFiveText become inviteTv, kycTv and securityTv. Their matching dividers become inviteLine, kycLine and securityLine, and dividerOne and dividerSix become communicationLanguageLine and notificationLine. Each name has to change in five places together: the field, the constructor parameter, the assignment, the local variable in bind, and the argument in the constructor call.

I am deliberately not reordering anything. The comment on the constructor warns that many parameters share a type: several TextViewSemiBold and View, five ImageView and three CardView. A swapped argument would still compile and silently bind the wrong view. So every renamed parameter keeps its exact slot, types stay unchanged, and each id stays attached to the same lookup. Grouping the fields more tidily by feature is tempting, but it is exactly the kind of reshuffle that risks a silent mismatch, so I leave the order alone.

Some fields keep generic names: dividerNine, dividerSeven, dividerThree, dividerTwo, valueOneText through valueSixText apart from five, badgeText, and a few more. I cannot confidently assign them a role from what I have, and a wrong descriptive name would be worse than a neutral one. The existing doc comments, about the CircleImageView cast, the plain-View dividers and the MaterialCardView subclass rule, still apply under the new names and stay as they are.

Every caller that reads the old field names will stop compiling, which at least makes the breakage loud. I still need to go through the activities or fragments that use this binding and update them. The same cleanup applies to the related bindings that change alongside this one. In PhoneVerifyBinding, for example, cardContainer becomes loginBtn and loadingProgress becomes progressbar. SwitchRowBinding2 gains emailTv, and ProfileBinding gains changeAssetIv, edtAmount and imgCoin. Their callers need the same check.

A test should inflate or build a view tree that holds every required id and confirm that each renamed field returns the view with its own id. For instance, notificationRv should be the view with id 2131363007 and logoutCv the one with id 2131362854. That check catches any accidental argument swap among the same-typed parameters. It should also confirm that removing any single id still makes bind throw, and that a plain ImageView under the profile photo id still fails the CircleImageView cast.